Several presenters use placeholder local names such as `intent1`, `value1`, `map2` and `params1`. These names say nothing about what the variable holds. In `openDeepLink` in `GoodkartSearchPresenter`, the deep-link intent should get a name that states its purpose. The goal is readability, with no change in behaviour.

Today `openDeepLink` builds an `ACTION_VIEW` intent from the parsed deep link and stores it in `intent1`. If `source` is non-empty, it adds `source` as an extra. If the view is active, it passes the intent to `moveToNextScreen` with `false`. The catch block builds a second intent, named `intent`, that falls back to `BrowserWebViewActivity`. Because the two names are so close, a reader can easily confuse the view intent with the fallback intent. I plan to rename the first one `viewIntent`, which matches what it is.

This is a pure rename. The parse, the `source` check, the `isActive` guard and the fallback path all stay as they are. I'm keeping the comment about `source` also being forwarded in `searchWord`. The sibling presenters get the same kind of rename: `consultationIntent`, `screenData`, `searchTermMap` and `viewItemParams`. Each variable is local and used in only a few places, so I just need every reference updated so the code still compiles. No new test is needed. Existing tests of deep-link navigation should pass unchanged.